In the certification-application list, a paged response can be handled as if it were for whatever page is current when it comes back, not the page it was requested for. Say a pull-to-refresh happens while a later page is still loading. The list can then be wiped wrongly or get the wrong rows appended, and the empty-state view can flip wrongly. Each response should be handled according to the page it was requested for.

Right now `requestList` sends the request using the field `page`. The `onSuccess` callback then reads that same field again to decide whether to clear `mList`, and whether to toggle `mImgNodata` and `mRefreshLayout` for the empty state. The field is mutable. If the user refreshes (page goes to 1) or loads more (page increments) before an earlier response arrives, the callback judges that earlier response by the new value. A stale page-2 result could then clear the list, or a page-1 result could be appended instead of replacing.

The simplest fix is to capture `page` into a final local when the request starts and test that local in the callback. The other approach would be cancelling in-flight calls or tagging responses, which is heavier and depends on the HTTP helper. The same pattern exists in sibling list screens, so I'm applying the identical capture there too. This doesn't stop two overlapping responses from both landing. A test should start a page-2 request, reset to page 1, then deliver the page-2 response and check that the list is appended to, not cleared, and that the empty view is left alone.